The camera overlay's action callback is read by the seek bar listener and other overlay code by casting it to a generic delegate type and then casting that delegate's `target` to `CameraFragment`. Different places assume different concrete callback types, so a mismatch only fails at runtime with a ClassCastException. The overlay needs one dedicated, typed action callback that reaches the camera screen directly.

In SeekBarListener, the effect-strength branch and the beauty-intensity branch each take the `TimeLineController` from `getActionCallback()`. They cast it to `MultiTypeDelegate`, then cast its untyped `target` to `CameraFragment` so they can reach the view model. The effect strength is the progress divided by `effectStrengthSeekBar`'s max, applied through a coroutine. The beauty intensity is the progress times 1.5 over 100, passed to `setBeautyIntensity`. Nearby callers assume other types for the same callback: `OverlayActionCallback` with `owner`, or `CallbackLambda` with `target`. That makes the double cast fragile, and any disagreement only shows up as a ClassCastException at runtime.

I'm adding one small adapter, `OverlayActionsAdapter`, that implements `TimeLineController` and exposes a typed `fragment` field. Each caller then needs a single cast and no second cast to `CameraFragment`. I could put a fragment accessor on `TimeLineController` itself, but that would tie the interface to the camera screen. The adapter keeps that knowledge in one class. `setSaveEnabled` lives on the interface and sets the view model's `isTimerRunning`, so the animator listener can drop its casts around `setSaveEnabled`. Whoever installs the action callback on the overlay probably has to construct this adapter now, and that still needs a look. In this file, both branches swap the import and the cast and leave the arithmetic untouched. A test should pin that moving each seek bar reaches the fragment's view model with the same values as before, when the adapter is the callback.